The message builders call builder methods named buildChecked, buildUnchecked and mergeContent. These are not the standard protobuf-lite Builder methods, so the code probably does not line up with the library's Builder contract. The person-location list in the group join response should use the standard build and merge calls. Behaviour must stay the same: a checked build still rejects incomplete locations, and parsing still defers that check.

Today the person-location list builder uses two different calls. The parse loop appends with subBuilder.buildUnchecked(). The Builder overloads of addPersonLocs and of set-at-index call builderForValue.buildChecked(). The comments explain the intent. Parsing keeps a location that is missing required fields and leaves it for isInitialized to reject. The builder-taking adders throw on an incomplete location. Neighbouring messages make the same move. They switch from mergeContent to mergeFrom, and the builder now extends the generic GeneratedMessageLite.Builder with a typed buildPartial and mergeFrom. So the standard library API is the target, and I'll rename here to match: buildUnchecked becomes buildPartial and buildChecked becomes build.

I'm not adding wrapper methods under the old names, because that would keep the odd API alive. The rename keeps the semantics the comments describe: build() checks initialization and buildPartial() does not. The existing comments stay accurate. Set with an out-of-range index still throws IndexOutOfBoundsException from the list. Other message classes probably need the same sweep, and any leftover callers of the old names need a look. Tests should pin down three things. An incomplete location builder passed to addPersonLocs or the index overloads still throws. Parsing a location missing required fields still succeeds, with isInitialized reporting false. Repeated locations keep their order.